Opening a zip whose name holds more than one dot, such as report.2020.zip, should unpack it into a folder named after the file minus only its last suffix (report.2020). Today archives that share a leading part probably end up in the same folder, so report.2021.zip may mix with or overwrite report.2020's contents. An upper-case .ZIP suffix should behave the same way.

My guess is that the target folder is derived by cutting the file name at its first dot. That makes report.2020.zip and report.2021.zip both map to "report", and possibly leaves an upper-case ".ZIP" untrimmed or handled differently. What I want is to strip only the final extension, using the last dot and a case-insensitive suffix check. The unpack path reached through jq.openFile and the compress helper in the lightapp tools package probably each compute the folder name. I need to check both and make them share one rule, so they can't drift apart.

The test opens report.2020.zip and then report.2021.zip. It waits for the report.2020 and report.2021 folders, and reads report.2021/readme.txt to confirm it holds "2021" and not the earlier archive's data. It then calls JQOpenCompressHelper.open on notes.2021.ZIP and asserts the returned folder is notes.2021 and that a.txt inside it contains "a". The existing test for entries that would leave the target folder must keep passing.